The episode model and its show class refer to date types and methods under names that are unclear, such as a class called `s` in the threetenbp package and a method `a(...)`. These do not match the library's public API, so the code is hard to read and won't build cleanly against the real library. Release dates should use the library's proper zoned date-time type and its standard comparison, and behaviour should stay the same.

Right now `TvEpisode` keeps its release date in a field typed as `org.threeten.bp.s`, exposes it through `getReleaseDate()`, and `compareReleaseDates` calls `otherReleaseDate.a(currentReleaseDate)`. `TvShow` works the same way: it uses an `e` type with `e.a()` for today, and calls like `.e()`, `.c(today)` and `.d(today)` to filter episodes by day. It also imports the stream helpers from a `com.lite.stream` package. I can't tell what those single letters stand for just by reading them. The fix is to use the real threetenbp types: `ZonedDateTime` for the field, the getter and the locals, and `compareTo` for the ordering. In `TvShow` that means `LocalDate.now()`, `toLocalDate()`, `isEqual`, `isAfter` and `isBefore`, plus the `com.annimon.stream` Stream and Collectors.

Behaviour has to stay exactly as it is. `compareReleaseDates` keeps its null handling: both null gives 0, and a missing date on either side sorts as before. It also keeps the other-against-this direction the javadoc describes. The field keeps `@Keep`, because the event deserializer probably fills it by reflection, so its type has to match what the deserializer produces. That still needs a look. Tests should pin down a few things. Next and last episode selection around today should work, with today counted as "next", strictly past days counted as "last", and undated episodes skipped. Episode lookup by id should work. A parsed UTC release date should equal the expected zoned value in the system zone.